The VOD category browse screen misbehaves in several ways. Choosing a PIN-protected movie from one of the rows closes the screen instead of asking for the password. Cards that are not PIN-protected can sometimes land on the PIN prompt rather than their details. The screen can also crash when the category id is missing or the new-releases query returns nothing, and the category list can be read half-built. Wanted: unprotected cards always open their details, protected cards always show the password prompt, and these crashes and inconsistent lists go away.

Today GetSubCategory assigns the query result straight into the static categories field and then fills the shared values array in place. The comment on categories says createRows reads it on the main thread with only posting delays to order the two. So the main thread can see a new categories list while values still belongs to an earlier run or is only partly filled. I want to build the result and the name array in locals, then publish values and, after it, categories. Making categories volatile gives the main thread a fresh reference once that assignment happens. When the query throws on a null result I also clear categories, so a stale list is not paired with a failed load. As the existing comment says, values keeps what an earlier run left there, so createRows still needs a look to confirm it checks categories before trusting values.

The click handling on the rows has two copies of the PIN decision. Both use a condition that adds a second clause after the isPinProtected test. That clause compares pin with VodPinActivity.password_entered and also compares password_entered to an empty string with != on Strings, which tests identity, not content. Because of this, whether an unprotected card opens its details depends on string identity and leftover state from earlier prompts, and sometimes it goes to the PIN branch. The comment already claims part of the real rule: a card flagged 1 always takes the PIN branch. I will make the code match that by keeping only the isPinProtected test in both places, instead of trying to repair the string comparison. Putting the remaining logic into one shared helper would be neater, but the two listeners differ in what surrounds the check, so I am keeping the change small.

In the second listener, the PIN branch prepares the password intent and records selectedCard and selectedImageView, but then finishes the activity, and also calls finishAfterTransition on API levels above 20. So the prompt never appears and the user is sent out of the screen. It should start that intent, as the first listener presumably does. The result handling later serializes selectedCard into the details intent. I will null selectedCard right after building that intent so an old selection cannot carry into a later, unrelated result.

In the most-watched loader, current_category_id.equalsIgnoreCase is called with no null guard, while the new-releases loader right below already checks current_category_id for null. I add the same guard to the most-watched filter so a missing id drops every card and no longer throws. In the new-releases loader, vod1.size() is logged before the null check on vod1, which throws exactly when the check is supposed to protect it. Moving the log inside the guarded block fixes that without changing what gets loaded.

Edge cases: getActivity() returning null during the background query still leaves the last slot of the names array null, as the existing comment describes. I am keeping that behaviour and only building it in the local array. An empty category list publishes a one-slot array holding just the back label, which matches the current sizing rule.

Tests should check that an unprotected card opens details whatever password_entered holds, and that a protected card in either listener starts the password intent and does not finish the activity. They should also check that a null current_category_id gives an empty most-watched row instead of an exception, and that a null vod1 does not crash. Finally, after a failed category query, categories should be null, and after a successful one, values should have one more slot than categories.